In the people picker, the Copy link button builds its own coroutine: it fetches the room's invite link, copies it through the old clipboard manager and shows the "copied" toast, all inside the screen. That clipboard manager is deprecated in favour of compose-ui's Clipboard. It also keeps this action apart from the shared action/task path that the app's other screen actions run through. That shared path cannot be built while it still carries task kinds that refer to names no file defines. Copy link should still copy the room's link and say so, using the current clipboard, through that shared path.

Today SearchScreen takes LocalClipboardManager.current and LocalContext.current. Its Copy link TextButton launches on rememberCoroutineScope(). Inside, it awaits viewModel.fetchToken(), returns early if that gives null, wraps the link in an AnnotatedString for clipboard.setText, and shows a short Toast with R.string.invite_link_copied. The work is correct but lives only in the composable. It also uses the clipboard manager API that compose-ui has replaced with the suspending Clipboard.

The app already routes screen actions through ActionTask, picked by an integer kind. ActionTask launches suspend lambdas such as SuspendActionLambda through CoroutineLauncher. Case 10, for example, already receives a Clipboard. So I am giving ActionTask a kind 9 for this button. It takes the scope, the picker's UserIdRepository, the Clipboard and the Context, and it launches SuspendingTask kind 8 with those three values. SuspendingTask is a Kotlin class, but ActionTask builds it from Java in the form (three values, a null continuation, the kind). SuspendingTask therefore needs a secondary constructor in that order that forwards to its main one. CoroutineLauncher also needs a launch overload that takes a SuspendingTask and treats its suspend invoke as the block. Without that overload, the Java call would match none of the existing lambda overloads.

SuspendingTask cannot compile as it stands. Its other kinds (session restart, request send, busy hold, typing and more) cast to types that no file defines. I am moving those kinds unchanged into a separate SuspendingTaskCopies class that the build leaves out. SuspendingTask then keeps only kind 8 and the imports that kind needs: ClipData, Context, Toast and R. The other imports go with the moved code. I prefer this to adding stubs for every missing type, which would pull in a large surface for code nothing calls.

Kind 8 refers to its collaborators by its own names. In this file I am giving it those names as small aliases over what already exists. InviteLinkSource is UserIdRepository, and fetchInviteLink simply calls fetchToken. ClipboardAccess and PlatformClipboard are both compose's Clipboard. A host property returns the Clipboard itself, and systemClipboard() returns its nativeClipboard, which on Android is android.content.ClipboardManager. This keeps the link fetch on the view model's existing request, so the new path adds no second way of getting the token. The now-unused Toast, LocalClipboardManager and AnnotatedString imports leave this file, and Clipboard and LocalClipboard come in.

In the composable, I am building the ActionTask once per scope, view model, clipboard and context with remember keyed on those four, so recompositions do not allocate a new one. The button calls it. The scope is wrapped with unnamed.CoroutineScope.of so it matches what ActionTask expects; I still need to check that this wrapper keeps the composition's scope, so leaving the screen cancels the fetch as it does now. The null case matters: when fetchToken gives nothing, kind 8 must neither copy nor toast, which matches the early return today. I also need to confirm that the toast still uses R.string.invite_link_copied with a short duration. The KDoc on SearchScreen will now say that Copy link is ActionTask 9 running SuspendingTask 8.

A test should pin down three things. First, a non-null link ends up on the system clipboard as plain-text ClipData. Second, the invite_link_copied toast appears once. Third, a null token leaves the clipboard untouched and shows no toast. A compile-level check should also confirm that ActionTask's kind 9 reaches the new CoroutineLauncher overload, and that SuspendingTask builds without the moved kinds.